The upload screen's update result is still published through the old Resource wrapper and a static dispatch helper on UploadViewModel. Other view models have moved to a shared base that posts Resource2 results. This consumer should do the same, so every screen reports outcomes the same way.

Right now UpdateLiveDataConsumer takes the ActionResponse, gets UploadViewModel's live data through getLiveData(), which is typed as MutableLiveData<Resource<ActionResponse>>, and hands both to the static UploadViewModel.dispatchUpdate. Elsewhere the codebase now uses Resource2. RecordViewModel calls postSuccess from its BaseViewModel3 base, PrivateBannerConsumer calls viewModel.postSuccess directly, and PremiumRepository hands out Resource2 live data. So this consumer is the odd one out. I'll point it at the update-info live data, getUpdateInfoLiveData, typed on Resource2, and call the view model's postSuccess instead of the static helper. That way the success path is the same as in the other consumers.

The null check on the response stays ahead of posting, so null still fails fast. UploadViewModel has to expose getUpdateInfoLiveData and a postSuccess reachable from here. dispatchUpdate and the old getLiveData probably have other callers, and I need to check them before removing either. A test should pin that accepting a response posts a success Resource2 holding that same response to the update-info live data. It should also pin that a null response throws before anything is posted.